The Login form class carries a few names that read poorly and make the file harder to maintain. The sneaky-throw helper and its catch variables use trailing dollar signs, which look out of place in hand-maintained Java. The shared font size local is called "default" when it is simply the size used by every widget. Two catch blocks name the ignored StopBlocksExecution "execution", inconsistent with the neighbouring handlers. I want these renamed to ordinary, consistent identifiers, with no change in behaviour, so the file reads like regular Java.

Today the static initializer builds the literal table, and one local double, defaultFontSize set to 16, is passed to DFloNum.make for Lit141, Lit134, Lit122, Lit110, Lit97 and Lit82. The value is the font size shared by the login button, submit button, password and username text boxes, the device box and the title label. Nothing about it is a fallback, so "default" misleads a reader into looking for an override. I'll call it fontSize and keep the value at 16, so every literal keeps the same number.

The private static generic helper rethrow$ takes a Throwable, casts it to the type parameter T and throws it, which lets checked exceptions pass through methods that don't declare them. It is used in three catch-all blocks: the end of the static initializer, the runtime error alert path, and the block that handles YailRuntimeError through processException. In each one the variable is named undeclared$. The dollar signs are legal but unusual and make the code look like it shouldn't be edited. I'll rename the helper to rethrow and the variables to thrown, which matches the helper's own parameter name. That's simpler than restructuring the checked-exception handling. The trick itself stays as it is, because changing it would alter which exceptions escape and when.

Before renaming the method, I should check that Login, or something it inherits from Form, doesn't already have a method called rethrow with a compatible signature. Since it's private static, only call sites in this file matter, and all three sit in this class. A name clash with an inherited instance method would break compilation, because a static method cannot hide an instance method, so it's worth a quick search. The new local fontSize also has to be unique inside the static initializer's try block. The other locals there are the per-widget color word arrays, so there's no collision.

In the two event dispatch loops, StopBlocksExecution is caught and ignored, and the variable is named execution. A PermissionException follows it, named e. Reusing e in both sibling catch clauses is legal because each clause has its own scope. The empty body never refers to the variable, so the rename cannot change anything. It only makes the two handlers read alike.

Nothing outside this file should reference any of these names. The helper and locals are private or local, so no other file needs to change. I still need to look at whether other form classes in the project use the same dollar-suffixed helper. If they do, renaming them too would be a separate, consistent cleanup, not part of this one.

No behaviour test is strictly needed, but a check should confirm that the class compiles and that initialization still produces the same literals. Each of the font-size literals should be a DFloNum equal to 16. A checked exception thrown inside the wrapped blocks should still propagate unwrapped, with the same type. A StopBlocksExecution raised by a handler should still be swallowed without marking the event as handled.